ContactAgentViewModel still takes a SessionManager2 and calls getCurrentUser(). The rest of the view models are moving to SessionHandler, which exposes the signed-in user as a `user` property. This view model should take a SessionHandler and read the current user from it. The session dependency should be the same across view models, and the display name and current-user results should not change.

Today ContactAgentViewModel receives a SessionManager2 as `sessionManager`. It calls getCurrentUser() three times: twice in currentUserName for the first and last name, and once in the currentUser getter. The other view models are switching to SessionHandler and reading `sessionManager.user`. From Java that same value is reached through getUser(). So this class has to take the same type. Otherwise whatever constructs it would have to keep supplying the old manager.

I'll keep the parameter name `sessionManager` so the diff stays small, and change only the import, the constructor type and the three reads. The result has to stay the same. A null first name still gives null. A missing last name still leaves the trailing space, as in "Ann ". currentUser still returns null when nobody is signed in. The factories or DI bindings that build this view model probably need updating too, and that still needs a look. A test should check currentUserName for a full name, a missing last name and a null user, and that currentUser passes through the handler's user.